The call-load list fragment doesn't build cleanly and is hard to read. Its imports and field types point at short, unclear names (d_2, a, y6.a, g7.a, and bare packages like response, analytics, shimmer, fragmentbase, network) instead of the project's real packages and the FastAdapter library types they stand for. I want this screen, and the sibling list fragments (suggestions, notifications, load list), to reference the project's own classes and the FastAdapter adapter, item-adapter, filter-listener and endless-scroll types by their proper names. Paging, pull-to-refresh, the shimmer footer and selection should behave exactly as they do now.

CallLoadFragment extends BaseFragment and implements a listener interface named d_2 alongside SwipeRefreshLayout.OnRefreshListener. It holds the outer list adapter as a<CallLoadItem>, a second adapter typed y6.a that it builds with y6.a.items() and registers at order 1, and an endless-scroll listener typed g7.a. Going by the class comment, the order-1 adapter carries the shimmer footer shown while a page loads. The project helpers come from bare packages such as response, analytics, shimmer, fragmentbase and network. It's unclear which declarations these names resolve to, and several probably don't match the project's real package layout. That is the problem: the fragment can't be trusted to compile, and a reader can't tell what a, y6.a or d_2 are.

The fix is to map each name to its real home. The project classes move to their selvelix.com.driverasanbar packages: CallLoadResponse under network.model.load, Analytics under utilities, ShimmerItem under ui.model.other, BaseFragment and EndlessScrollListener under ui.fragment, and ErrorDialogHelper and ResponseCallback under network. The library types become FastAdapter's FastItemAdapter, ItemFilterListener, ItemAdapter and the extensions' EndlessRecyclerOnScrollListener. I import FastItemAdapter and ItemFilterListener, but I write ItemAdapter and EndlessRecyclerOnScrollListener fully qualified where they're used. That keeps the substitution one-for-one at each site. It also avoids confusion with the fragment's own EndlessScrollListener import, which probably relates to the library listener. ItemAdapter stays a raw type, as y6.a was, so I change no generics or call shapes: withSelectable(true), addAdapter(1, itemAdapter) and ItemAdapter.items() keep the same form.

Because the class now implements ItemFilterListener<CallLoadItem>, I need to check that its existing override methods match that interface's method names and signatures. The parts of the class I haven't touched may still be written against the old interface.

MySuggestionFragment, NotificationFragment and the load-list fragment use the same fragment pattern and need the same mapping. Their helper classes (SuggestionEndlessScroll, NotificationFilterPredicate, DayTabSelectedListener and so on) live in ui.fragment too.

The main check is that the module compiles against the FastAdapter and fastadapter-extensions dependencies. After that I'd confirm behaviour hasn't moved. The first page should load with the shimmer footer showing. Scrolling to the end should request the next page until lastPage is set. Pull-to-refresh should restart from currentPage 1. The empty state should appear when no call loads come back.